When the favorites home screen recreates its view, for example on returning from the back stack or after a configuration change, it adds another favorites list fragment to the list container. Duplicates stack up, and the screen should keep showing a single list.

Right now the view-creation code in MyFavoritesHomeFragment always builds a new MyFavoritesFragment and adds it to R.id.listViewContainer through the child fragment manager. The old comment accepts that and says mListView simply points at the newest one. But the child fragment manager keeps and restores its fragments across view recreation, so the old fragment is still in the container when the new one is added. Each recreation leaves one more list stacked there, and mListView drives only the top one.

The fix is to ask the child fragment manager for whatever fragment already sits in R.id.listViewContainer. If it is a MyFavoritesFragment, I reuse it as mListView and return before starting a transaction. Otherwise I fall through to the existing add. This check has to come after the delete view and delete button are wired, because the early return skips everything that follows it in this method. I need to confirm nothing else later in the method still has to run on reuse. The instanceof check also handles a null result.

A test should recreate the view, or the activity, and assert that the container holds exactly one MyFavoritesFragment and that mListView is that instance.